In the site backup screen's setup code, the stored last-backup time is held in a local variable named just `s`. The name says nothing, so the code that checks it, shows it in `tv_backup_time` and gates the site count is harder to read. It should get a descriptive name, with behaviour unchanged.

The screen reads the per-user value under the key userId + "backup_time" through SpUtils.getKeyString, with an empty default. That value goes into a local called `s`. Then `s` is checked with StringUtil.isNotEmpty and formatted into R.string.site_backup_time for `tv_backup_time`. The site counting on a background thread runs only inside that branch. Nothing is wrong functionally. The one-letter name just makes a reader trace back to the SpUtils call to learn what the string holds. I'll rename it to `backupTime`, which matches the key suffix and the string resource it feeds.

This is a pure rename within one method, so the scope is small. I only need every use inside the branch updated consistently. That includes any use inside the Runnable passed to the new Thread, which still needs a look. I won't touch the key format, the empty default or the branching. No new test is needed. An existing check that the backup time text appears when a time is stored, and the tip with 0% when it isn't, should still pass unchanged.